GsonFactory in com.lorlator.json still depends on the older exclusion strategy in appl.serialization and on the map and set adapter factories in util. Those classes have been replaced elsewhere in the project. GsonFactory should use the current equivalents so the JSON configuration stays consistent with the rest of the codebase and compiles against it.

Right now baseBuilder creates a GsonBuilder with SkipFieldStrategy as its exclusion strategy. configuredBuilder builds on that: it enables serializeNulls and complex map key serialization, sets DATE_FORMAT, and registers MapAdapterFactory for Map and SetAdapterFactory(HashSet.class) for Set. The rest of the project now uses GsonSkipStrategy in appl.cache2 and CollectionAdapter and MapAdapter in util. I'll switch the imports and the three construction sites to those. The builder chain, DATE_FORMAT and the HashSet concrete type stay as they are. I'm keeping registerTypeAdapter rather than switching to registerTypeAdapterFactory, because the replacements are probably plain adapters. I still need to check that they implement JsonSerializer/JsonDeserializer, InstanceCreator or TypeAdapter, since registerTypeAdapter rejects anything else at runtime.

I also need to confirm that CollectionAdapter accepts a Class argument the way SetAdapterFactory did, and that GsonSkipStrategy skips the same fields. Otherwise serialized output changes without any error. A test should round-trip an object that has a Map, a Set, a skipped field and a date. It should check that the Set comes back as a HashSet, that nulls are emitted, and that the skipped field is absent.